The built-in server's start routine needs a shared place for its state: the running server and its listener, the job driving it, when it started, and which certificate it offers, if any. Today that state has no home, so the start cannot be completed. A start that loses to a later start or stop must not go live. While the server runs, the notification should show how many clients are connected and update as they join or leave. The server's start should appear in the server log.

Right now AppState keeps the server log (logEntries, capped at 500 lines) and reportError, which logs a ServerEvent through AppLog. The start coroutine wants to read and write a lot more: the SyncplayRooms instance, the ServerListener, the Job running the rooms loop, a start timestamp, and the TLS certificate in use. It also needs a token that tells it whether it is still the latest start. I'll put all of these on AppState as @JvmField state so the start coroutine and the settings UI share one source. startedAt and serverTlsCertificate become MutableStateFlows so the UI can observe them. connections is an atomicfu counter taken by every start and every stop, and a start publishes Running only if the value is still the one it took.

For the client count I could add callbacks on join and leave. Polling listener.local.clients once a second from a coroutine launched after Running is simpler and matches the per-second loop in SyncplayRooms.run. The loop ends once serverState is no longer Running or the listener is gone. It updates clientCount and re-sends the foreground service intent, with the port and an extra_clients count, only when the count changed. I wrap startForegroundService in runCatching, because the platform can probably refuse it in some app states, and that must not kill the loop.

reportError's doc changes, because it now also logs ServerStarted. Tests should check that clientCount follows joins and leaves, that no intent is sent when the count is unchanged, that the loop stops after a stop, and that a stale start never reaches Running.